TemplatesCollector implements the project's own FlowSink interface, so it cannot be passed to a standard kotlinx.coroutines Flow's collect. The template editor's state, position, effects and thumbnail flows should be collectable with it directly. That avoids a separate sink type and its adapters.

Today TemplatesCollector implements flows.FlowSink<Any?> and overrides a suspend emit(value: Any?). Inside, it branches on type to decide how to cast the payload. The doc comment says 0 is UiState3, 1 is PlaybackPosition, 2 is the effects list, 3 is the thumbs map and anything else is ItemsPosition. Because FlowSink is its own type, the collector cannot be handed to a coroutines Flow's collect. I'll switch it to kotlinx.coroutines.flow.FlowCollector<Any?> instead of writing an adapter around FlowSink. Its emit signature is the same suspend emit(value: Any?), so the when(type) body and the casts can stay as they are.

Call sites that pass this collector to FlowSink-based APIs probably need to collect from real Flows now. I still need to check whether FlowSink has other implementers or can be removed. A test should collect a flow of each payload kind with the matching type and confirm dispatch reaches the right branch. It should also confirm that a payload of another class still fails the cast.